The typed request builder that wraps Glide is hard to read and hard to use. Its superclass, constructors and setter parameters are written with short names whose meaning is unclear: `i`, `j`, `k`, `g`, `n`, `l`, `g_2`, `b_2`, `e.a_2`, `e.g`. Callers cannot tell from a signature what kind of argument a setter expects.

Every signature should use the library's readable types instead, such as `RequestBuilder`, `RequestManager`, `Priority`, `DiskCacheStrategy`, `DownsampleStrategy`, `Transformation`, `Option`, `DecodeFormat`, `RequestListener` and `TransitionOptions`. Behaviour must not change.

`GlideRequestBuilder` extends the library's request builder. Its named setters each call a short-named superclass method (`a`, `b`, `c`, `j`, `k`) and cast the result back to `GlideRequestBuilder<TranscodeType>`. The names are meant to be the readable surface, yet the parameter types are still the short forms. Examples are `j` for the disk cache strategy, `g_2` for priority, `l` for the downsample strategy, `n<Bitmap>` for a bitmap transformation and `com.bumptech.glide.e.g` for a request listener. The superclass is `i<TranscodeType>`, and the glide and request-manager constructor arguments are `c_2` and `j`. The setter names say what the methods do, but the types hide it.

The fix is to write each type under its readable library name: `RequestBuilder`, `Glide`, `RequestManager`, `DiskCacheStrategy`, `Priority`, `Transformation`, `Option`, `DecodeFormat`, `DownsampleStrategy`, `BaseRequestOptions`, `TransitionOptions` and `RequestListener`. Half go through imports. The rest stay fully qualified in place, as they already are, such as `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.request.RequestListener`. I could instead add local aliases or extra wrapper types. That would add a third vocabulary without making anything clearer, so I map each type directly. The superclass method names (`a`, `b`, `c`, `j`, `k`) are what the library offers, so they stay as they are. The casts stay too, because the library returns the same instance.

Two setters, `setTransformation` and `setBitmapTransformation`, now both take a `Transformation`. The first takes it raw; the second takes it parameterised with `Bitmap`. The method names differ, so there is no clash between them. Both imports come out as the same `Transformation` import. A duplicated identical single-type import compiles, but I should collapse it to one line. Because `setTransformation` now passes a raw `Transformation` to `super.a`, I need to confirm which superclass overload that call resolves to. It should be the one the setter intended, not the bitmap one by accident.

The overridden `b()` keeps returning `asFile()`. This keeps download-only requests inside this subclass; only its declared return type becomes raw `RequestBuilder`. The copy constructor now takes `RequestBuilder<?>`, and the other constructor takes `Glide` and `RequestManager`. `setOption`, `apply` and the two listener setters keep their existing generics, only under readable names. `setThumbnailRequest` still forwards a listener to `super.b`, as its comment warns. I am not touching that behaviour here.

The same rename has to run through the files that work with this builder. `GlideRequestManager` extends the manager, overrides `a(Class)` to return the builder, and accepts options in `applyOptions` and `a(...)`. The options wrapper in the same package extends the library options. `GlideImageLoader` holds a shared manager and nests a class that implements the listener, whose `onLoadFailed` and `onResourceReady` signatures must match the library exactly. That options wrapper's own name is `RequestOptions`, the same as the library class it imports. I need to check how that compiles and probably qualify one side. Any other code passing these types into the builder will need the same treatment.

A test should build a `GlideRequestBuilder` through the request manager and chain several setters. Each step should return the same instance typed as `GlideRequestBuilder`, so the casts never fail. A download-only request should still come back as this subclass through `b()`. A priority, disk cache strategy and downsample strategy set through the named setters should reach the request unchanged. A listener set through `setRequestListener` should receive both the success and the failure callbacks.